The feedback screen in the mine module can't be reached through ARouter navigation, and neither can several other module activities and service implementations. Other modules can't open them by route path. We want FeedbackActivity registered under its feedback route path so cross-module navigation to it works.

FeedbackActivity is a BaseBindingMvvmActivity with a FeedbackVM view model, but it carries no ARouter route annotation. ARouter's generated route table therefore has no entry for it. Callers in other modules that navigate by path through ARouter probably fail to find it. The same gap shows up across the mine, AI, user and tattoo-show modules: activities like SettingsActivity and WebActivity, and service implementations like ModuleMineService, all lack routes.

The fix is to annotate the class with @Route and point it at the path constant in lib_common's constant package, here Module_Mine_Activity_Feedback_Back. Reusing the shared constant keeps caller and target from drifting apart, which a literal string would risk. I still need to confirm that the constant exists in lib_common and that the path is unique. ARouter groups routes by the first path segment, so the path should also start with the module's group. A check should pin down that navigating to the constant opens FeedbackActivity.